The binding classes for the web feed screens still implement an interface with an unclear name, P0.a_2, and expose their root view through a method called b(). They also look up child views through an unclearly named helper, com.bumptech.glide.d_2.j. Callers cannot treat these classes as standard AndroidX view bindings, and anyone reading them cannot tell what the calls do. WebFeedBinding and its sibling bindings should follow the ordinary view binding contract. Inflation and error behaviour must stay exactly as they are now.

WebFeedBinding holds a ConstraintLayout root plus a WebView, a ShimmerFrameLayout, a MySwipeRefreshLayout and a RecyclerView. Its bind logic sets `id` before each lookup and goes through nested null checks. It breaks out of the `missingId` block on the first miss, so the later lookups never run. Each lookup goes through com.bumptech.glide.d_2.j(rootView, id), and the root is returned from b() as the override of P0.a_2. These names probably map onto the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but the code says neither. That ties the class to an unclear type from an image-loading package.

I plan to import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, b() becomes getRoot(), and every lookup calls ViewBindings.findChildViewById. I am keeping the nested-if, labelled-break shape, the ID values, the order of the lookups and the casts. That way the only change is which named API is called. I am not folding the lookups into a loop or a different structure. That would risk changing which id ends up in the failure message and would make the binding classes drift apart.

WebRefreshBinding2, WebListBinding, ListHeaderBinding and WebRefreshBinding share the same pattern, so they need the same edit. Every caller of b() on any of these classes has to move to getRoot(). I still need to check the project for such calls, and for any place that types a variable as P0.a_2. A test should check three things. Inflating a layout where all four ids are present returns an instance whose getRoot() is the root view. Removing any one of the ids still fails and names that id. When an early id is missing, the later lookups are skipped.